The text-size settings (largest, larger, medium, smaller, smallest) are coded as bare numbers 1 to 5 across several windows: the speed dial, parked calls, queued calls and directory browser windows. The point offsets from the medium font (+15, +5, -1, -3) and the 5-point floor are also repeated as literals in each window's font code. Anyone reading or changing this has to decode the numbers from comments, and the copies can drift apart. I want these values named once and shared, with no change in behaviour and with saved settings still loading as before.

Today the speed dial window stores its text size as an int in _textSize. It starts at 3. On load it reads the size with textSizeFromXML, and a returned -1 becomes 3. The five COMMAND_TEXTSIZE_* cases in invoke set 1 through 5, call setTextFont, mark the user settings changed and return PROPAGATE_UNKNOWN. In setTextFont, size 1 adds 15 points to the medium size. Size 2 adds 5 with a delta of 3. Size 4 subtracts 1 and size 5 subtracts 3; both are clamped to at least 5 points, with deltas of 5 and 7. The table model and the call-forward renderer check for sizes 1 or 2 to pick the large icon set. Only the comments say what each number means.

The parked calls, queued calls and directory browser windows repeat the same numbers and the same arithmetic. So the fix is to give the five levels, the four relative offsets and the minimum point size names in one shared place that all these windows can reach. Then each window uses those names. The offsets will be added to mediumSize everywhere, so the two smaller offsets must be stored as negative values (-1 and -3). Otherwise the smaller sizes would suddenly grow. Where exactly the shared constants live still needs a look, probably a common interface these windows already implement. I am not adding a lookup table or an enum. The value goes into XML through toPositionXML and comes back as a plain int through textSizeFromXML. Keeping int constants with the same values (1 to 5) means existing settings files keep working and the switch statements stay as they are.

Edge cases follow from that. Any stored value other than -1 and 1 to 5 still falls through to the default branch and renders as medium. That holds only if the constants keep exactly the old values. The floor check compares before assigning, so a medium font of 6 points gives 5 for both smaller sizes, as now. I am leaving the row-padding deltas (3, 4, 5, 7) as literals. The line-state switch (0 idle, 1 busy, 2 ringing) is a different concept and also keeps its numbers. Naming it with text-size constants would be wrong.

The parked calls window initialises _textSize to 2, not 3. I will write that as TEXT_SIZE_LARGER and not quietly "fix" it to medium, because this change is meant to be behaviour-neutral. The queued calls window has an explicit medium case, which becomes TEXT_SIZE_MEDIUM. In the speed dial window medium is handled by the default branch, and that stays the same.

Beyond the windows I can see, any other window with a text-size switch probably needs the same treatment, and it is worth searching for the remaining 1 to 5 literals next to _textSize. The comments that explain the numbers can stay. They still describe the stored values, which have not changed.

A test should check the following. Each of the five commands sets _textSize to 1, 2, 3, 4 and 5 respectively. For a 12-point medium font, setTextFont yields 27, 17, 12, 11 and 9 points. A small medium font is clamped to 5 for the two smaller sizes. Sizes 1 and 2 pick the large icons and the others do not. A settings document holding an old numeric size restores the same size after loading.